On the My orders screen, opening an order's invoice ends with nothing more than a toast, so the user has no way to go on and request their account statement by mail from there. After that request completes successfully, the statement dialog should appear, just as it does elsewhere in the account area. The session-expiry (401) handling should keep working as it does now.

In the response handler, the branch before the `strResponseCode == 401` case only calls `NimapUtils.showToast` with `strResponseMessage`, whichever inner condition holds. Nothing follows, so the flow stops at the toast. I'll show the statement dialog at the end of that branch, after either toast. I'll build it with `MyAcctStmtDialog.newInstance("", "")`, set the activity as its `listener`, and show it on `supportFragmentManager` under `MyAcctStmtDialog.TAG`. The empty arguments probably mean no preset values, but I still need to check what the dialog does with them. The 401 branch is left alone.

Setting the activity as the listener means `OrderDetailsActivity` has to implement `MyAcctStmtDialog.MyAccStmtDialogListener`. I'll add `didAccStmtListener`, left empty, because this screen has nothing to refresh when the dialog reports back. One edge case: the response may arrive after the activity has saved its state, and `show` could fail then. The test should sign in with a purchase, open My orders, and check the row shows "Purchase", "2.0000" and "12360.0". It should then tap the invoice number and wait until the statement dialog is among the activity's fragments, then go on to mail the statement.